The home modules, cellular status among them, are not recognized by the module bus as things that can register themselves. Each of them has to be treated uniformly as a bus registrant, so the framework can hand it the bus and wire its producers and subscribers consistently.

CellularStatusModule currently implements only BasicModule. It uses @Produce-annotated producers to report SIM and cellular state, but its type says nothing about taking part in module bus registration. The same holds for the other modules: wifi, NFC, battery, Bluetooth, theater mode, logging and the rest. If the bus or the module loader expects a registrant type, none of them qualifies today.

The fix is the smallest one: each module also implements the nested ModuleBus$Registrant interface, which each file imports explicitly from the moduleframework package. I'm not folding the registrant contract into BasicModule because the current design keeps the two roles apart, and I'd rather not change a shared base type. Whatever methods the registrant interface declares probably have to be checked against each module's existing register logic. A test should confirm that every module is a ModuleBus$Registrant and that registering it on the bus still delivers its produced events.